Tapping a row in the text chat list can send the wrong chat to the listener after the list has changed since that row was bound. A tap should always report the chat currently shown in that row. The listener's doc comment also needs updating: the emoji adapter's listener is no longer static.

In TextChatsAdapter, the click listener set up while binding calls mListener.onItemClicked(emojis.get(position)). It uses the position captured when the row was bound. If items are inserted, removed or moved without that row being rebound, the captured index is stale. The tap then reports a different EmojiChat, or it indexes past the end of the list. EmojiChatsAdapter has the same pattern and is getting the same fix, so I keep the two adapters consistent. I read the index from holder.getAdapterPosition() when the tap happens. For this, the holder has to be final or effectively final inside the anonymous listener.

The Javadoc on mListener says it is per instance, "unlike the static listener in EmojiChatsAdapter". mListener2 there is becoming an instance field, so the comment should now say "as in". The warning that a click with no listener set throws still applies. getAdapterPosition can also return NO_POSITION while a row is being removed, and that case still needs a look. A test should change the list without a full rebind, tap a row, and check that the listener gets the item now at that row.